The home-screen popup and fragment factories, providers and the BlockedPopup subcomponent still take and store a HomeScreenComponent. They should be tied to MainComponent instead, so the parent component they draw bindings from matches the component that now owns them.

Right now BlockedPopupSubcomponentImpl2 keeps a final HomeScreenComponent field. Its constructor takes that component along with a BlockedPopup, stores only the component and drops the popup. A whole group of sibling classes follows the same pattern. These include BlockedPopupSubcomponentFactory2, ScratchCardPopupInjector, IapPopupSubcomponentFactory, several Provider classes and a couple of builders. Each holds HomeScreenComponent as its parent. The parent these children hang off is moving to MainComponent, so every one of them has to switch together, or the factories would hand a MainComponent to constructors that still expect the old type.

The smallest consistent step is a type swap on the field and the constructor parameter, leaving the dropped-popup behaviour as it is. I am not going to rename parameters such as homeScreenComponent in the scratch-card and level-up factories, and not touch Javadoc that still says "home screen" either. That is cosmetic and would widen the change. I still need to check any remaining HomeScreenComponent references, for example in the field-injection methods. A compile plus a test that builds a BlockedPopup through the factory from MainComponent and checks its members get injected should pin this down.